The "model all visible" packet handler does not work for the player it targets. It runs client-side rendering code on whoever sent the packet, which is null on a client. It should instead make the model of the player named in the message fully visible, and only when handled on the client.

Right now `handle` takes the player from `context.getSender()` and passes it to the entity render dispatcher. From there it casts the result to `PlayerRenderer` and adjusts its `PlayerModel`. `getSender()` only gives a value for packets the server receives. For a packet bound for the client, which is where this rendering code has to run, the player is null. Also, the sender is not the player the message is about: the message carries a `uuid`, and that is the player whose model should be changed.

I'll check the reception side first and return early if it is not the client. Then I'll look up the player in the current client level by `message.uuid`, returning if the level is null or no player with that id is loaded. Taking the UUID from the message is better than trusting the sender, because it targets any player in view, not just the local one.

A test should confirm three things: a server-side receipt does nothing, an unknown UUID does nothing, and a known UUID changes that player's model.